The class that plays prompt tones, ringtones and voice clips and adjusts volume is called SoundPlayer2. The trailing "2" says nothing about what it does, and the class does more than play sounds: it also stops playback, reports whether anything is playing, and raises or lowers volume. That makes the code around chat sending, calls, voice recording and the live fragment harder to read and search. Rename the class to something that reflects its role as the app's single sound manager. Every caller should behave exactly as it does today.

Today every place that plays a tone goes through the static SoundPlayer2 API. In ChatService, the send paths check PreferenceStore's newMessageVoice setting. For non-voice messages, and for the custom voice and paid custom voice sends, they call SoundPlayer2.play(SEND_MESSAGE_RES), but only if SoundPlayer2.isPlaying() is false. The class comment says it plays prompt tones, ringtones and voice files one at a time and also adjusts volume. Its callers elsewhere use stop, playFile, getCallVolume, raiseVolume and lowerVolume. So "player" undersells the class, and the "2" suffix is unclear. The name I want is SoundManager.

I am renaming the class and leaving its behaviour alone. I could add a wrapper or keep SoundPlayer2 as a deprecated alias, but that would leave two names for the same single-playback state, and the aim is one clear name. Because the API is all static, this is a mechanical rename. The class file moves. Each reference to the class and its constants becomes SoundManager: SEND_MESSAGE_RES, SHAKE_RES, SHAKE_MATCH_RES and CALL_WAIT_RES. That covers ChatService's four send paths, VoiceRecogManager, MiChatActivity, LiveTakeTwoAudiceFragment, CallBaseActivity and CallPreparer. It also covers the import lines in the files that import it and the PlayerCallback javadoc. Every guard condition stays as it is, including the isPlaying check and the exclusion of VoiceMessage.

Since the symbol no longer exists under the old name, the compiler should catch any call site I miss. I still need to grep for the string "SoundPlayer2" in comments, reflection, ProGuard rules or resources, where the compiler cannot help. There is no behaviour to pin down beyond what already exists. A useful test is that sending a text message with newMessageVoice set to 1 still plays the send tone. The tone should not play when something is already playing, and sending a VoiceMessage through ChatService's message send paths should never trigger it.